The course-config presenter's Rx chains use names that are hard to read. The subscription type is `i.i_2`, and every step, from applying the shared transformer to subscribing and registering with `compositeSubscription`, is a bare `.a(...)`. Readers cannot tell what each call does, and the code probably does not build against the RxJava 1 library the project uses. Both `loadCourses` and `unsubscribe` should read as ordinary RxJava 1 code. Their behaviour must stay the same: same view callbacks, same error routing, same subscription bookkeeping. The other presenters need the same treatment.

Today `loadCourses` asks the model for `fetchFilteredCourses(list, keyword, pageNum, pageSize)`. `unsubscribe` asks for `fetchCourseConfigs()`. Each result goes through `RxTransformers.defaultTransformer()` and is subscribed with a `LoginRedirectCallback` that forwards success and errors to the view proxy. The resulting handle is then stored in `compositeSubscription`. The logic is fine. What is wrong is that every call is an overloaded `.a(...)` and the handle is typed `i.i_2`, where it is unclear what those names refer to.

I have to work out each `.a` from its argument. Given the transformer, it is `compose`. Given the callback, it is `subscribe`. On `compositeSubscription` with a handle, it is `add`. In SearchPresenter there is also a no-argument `compositeSubscription.a()` at the start of each load, and there it means `clear`. That call does not occur in this file, so nothing here should start clearing. I'll write `rx.Subscription` fully qualified here rather than add an import, matching how the other presenters carry the type inline. SearchPresenter imports it instead, because it already had an import line for the old type.

This should be a pure renaming: callbacks, `super.onSuccess` ordering, and view methods stay untouched. The same rewrite is needed in CoursePresenter, SearchPresenter, TrainingListPresenter, TrainingPlanPresenter and the other callers still using these names. A test should pin three things. A successful fetch reaches `showCourses` or `showConfigs`. A failure reaches `showCourseError` or `showConfigError`. Each subscription ends up held in `compositeSubscription`, so a later clear or unsubscribe on the composite still cancels it.